Lookup properties built from an observable map should reflect the map at creation time: an existing matching value becomes the initial value, and a missing or wrongly typed key yields the default. Creating a lookup property must never overwrite the map's entry.

The current test, lookupPropertiesFollowTheirMapKey, creates the nullable and plain lookup properties on an empty map. It then only checks how they react to later puts, such as "speed" becoming 2.5 and then "fast". It never checks what a property holds at the moment it is created. So nothing pins whether createLookupProperty reads an existing entry, falls back to its default, or writes that default into the map. I still need to look at the implementation to see whether it initialises from the map or only through its listener.

I want the test to fill the map before creating anything. With "speed" set to 3.0, a Double lookup should start at 3.0. A lookup on the absent key "missing" should give its default of 0.5. With "name" holding the Int 7, a String lookup should show "none", and map["name"] must still be 7 afterwards. That last case is the important edge: a type mismatch must not push the default back into the map. The later assertions stay as they are.